When an MTBChoice has no separate label for a radio button (the label entry is null), updating the choices, disposing the panel or toggling it enabled throws a NullPointerException. These calls should work either way. Where no separate label exists, the choice's text should appear on the radio button itself.

Three places assume every slot in jLabels holds a JLabel. The refresh loop calls setEnabled and setText on jLabels[i]. The cleanup loop removes the mouse listener `ml` from it. The setEnabled override enables each label alongside its radio. Some choices are probably built with the text on the radio button and no companion label, so those slots stay null and any of these paths fails. I could fill the empty slots with dummy labels, but that adds invisible components and still leaves the text in the wrong place.

Instead I'll null-check at each use. In the refresh loop, when there is no label I put labels[i] on radios[i] so updated text still shows. Enabling and listener removal simply skip the missing label. Otherwise the radios are still handled exactly as before. A test should build a choice with null label entries, then refresh its labels, toggle it enabled and dispose it. It should check that nothing throws and that each radio's text equals the new label.